Several screens build navigation parameters for TRouter.go and other parameter maps declared as the plain Map interface. The router's parameter handling probably needs a concrete HashMap. These call sites should supply a HashMap so the screens keep compiling and navigating with their parameters.

In this activity, the new-words click and the report click each create a raw Map backed by a HashMap. They fill in "id" (and "name" for the word book) and pass it to TRouter.go. The object is already a HashMap; only the declared type is the interface. My reading is that the router's go overload that takes parameters now wants a HashMap, probably so the map can travel as a Serializable extra. That makes a Map-typed variable the wrong static type.

The smallest fix is to declare these locals as HashMap and leave their contents alone. I prefer this to casting at each call or adding a Map overload in the router. The same pattern appears in the estimate activity, and in the course comment fragment, where a typed HashMap<String,Object> is needed. Other call sites across the project still need a look. A check should confirm that "report" and the word-book route still receive "id" as an empty string.